The order detail screen's payment path keeps the parsed pay amount in a variable called `v1`, which says nothing about what it holds. The order adapter's callback interfaces have similarly misleading parameter names. Both should read clearly, so maintainers can follow the payment flow without tracing what each value means. Behaviour must not change.

In the pay branch of the click handler, the activity builds an intent with type "dpmarket" and an orderid made of `CommonString.DPWRCSJS()` followed by the bean's id. It parses `orderMarketBean.getCoupon()` into a float held in `v1`. If parsing fails, it shows the toast "订单金额有误，无法支付" and the branch exits early. Otherwise it puts the float as the "data" extra and starts the activity. The name `v1` hides that this is the amount to be paid, so I'm renaming it `payAmount`. A broader refactor, such as pulling the parsing into a helper, isn't needed for readability here.

The adapter interfaces get the same treatment. `OnCancleLisener` takes a parameter named `onCancleListener`, and `OnConfirmOrderLisener` takes `bak` and `tag`. I'm renaming these to `orderMarketBean` and `info`. Parameter names in Java interfaces don't affect implementors, so callers keep compiling. This is a pure rename, so extra keys, types and the failure toast all stay the same. A test, if any, should confirm that "12.50" still yields 12.5f in the "data" extra and that a non-numeric coupon still shows the toast instead of opening the payment screen.